The generated view-binding classes do not share one lookup helper. Different screens import a `ViewFinder` from different packages, such as `viewbinding`, `ViewFinder2`, `binding` and `app.binding`. The same three calls therefore exist in several copies that can drift apart, and each new binding has to pick one. All bindings, including the chime settings screen, should use ButterKnife's own internal lookup helper, the library they already depend on for `Unbinder`. Behaviour must stay the same: same view ids, same error descriptions when a view is missing or has the wrong type, and the same click wiring.

Right now the chime settings binding resolves every view through `viewbinding.ViewFinder`. It uses `findRequiredViewAsType` for the status text, and `findRequiredView` followed by `castView` for the account text, device name field, edit icon and update red dot. It then uses `findRequiredView` alone to pick up each settings row, from `rl_devivceHealth` through `rl_firmware`, plus `ll_remove_device`. Each row gets stored in a field and given a `ChimeSettingClickHandler` with an index from 0 to 6, and index 6 routes to `onDeleteChime`. The other bindings I am touching do the same thing through a `ViewFinder` imported from one of several packages.

These helpers all expose the same three static methods with the same argument order: source view, id, description string, and for the typed variants, the target class. That looks like separate copies of one helper, not different behaviour. ButterKnife's `butterknife.internal.Utils` offers exactly this trio with this argument order. The project already depends on ButterKnife, as `ShareDeviceHolder_ViewBinding` shows by implementing `butterknife.Unbinder`. So the cleanest fix is to point every binding at the library helper.

I could instead choose one of the existing `ViewFinder` copies and make the others import it. That would still leave a project-owned clone of library code to maintain, and nothing in these bindings needs anything the library helper lacks. The calls map one to one, so the change is a swap of the import plus the class qualifier, with no reshaping of the calls.

A few details need care. The explicit casts, such as `(TextView)` and `(EditText)`, stay as they are; they are harmless. In `PalmVeinEditActivity_ViewBinding` and `IxneLixSettingActivity_ViewBinding` there are no casts at all, so those rely on `findRequiredViewAsType` and `castView` being generic in their return type. The library's versions should be, but I will confirm it compiles. The description strings, such as "field 'accountTextView'" and "method 'onClick'", must be kept word for word, because they are what the exception names when a view is missing or has the wrong type. The comment in this file about finding and casting separately depends on that. I am not touching any ids, including the odd spelling of `rl_devivceHealth`, because the comment warns that the row ids must match what `onClick` tests for.

The other bindings get the same import swap: palm vein edit, share device holder, my QR code, the IxneLix settings and customer service. There are probably more beyond these, so I will search for every remaining `ViewFinder` import. Once nothing references the old helper classes, they may be removable. Before deleting any of them, I still need to check whether non-binding code uses them.

A test should pin down behaviour, not the import. Inflating the chime settings layout and binding it should fill all five fields. Clicking each row should reach the handler with the expected index, and the remove-device row should reach `onDeleteChime`. Binding against a layout that lacks one of the required ids should throw, and the message should contain the matching field or method description. Binding where a view has the wrong type should report the field's name.